The test code dialog closes itself through an unclearly named a() and reaches its view model through getViewModel(), out of step with the sibling fragments. Tapping OK or the background should plainly dismiss the dialog, and the medical code should still load.

Right now both the OK button and the container tap call a() to close the dialog. Its name says nothing, so I'm switching both to the standard dismiss(). The order in the OK handler stays the same: close first, then read dftc_tv_content and pass it to the optional callback. With no callback set, OK only closes the dialog. The comment above that handler still names a(), so it should be reworded to match.

The fetchMedicalCode call needs the AppointmentViewModel2 instance. The sibling fragments in this round reach their view model through getDisposable(), so I'm using that here instead of getViewModel() for consistency. The name is unclear, and I still need to check that it returns the view model for this base class. A test should pin down three things: OK dismisses before the callback gets the text, the container tap dismisses, and fetchMedicalCode still runs with codeId.